The test Javadoc comments in the Robolectric suites refer to features by job codes such as "J15" and "J16". A reader who lacks the list those codes come from cannot tell what each test covers. The comments should describe the feature tested, host controls, chat, the meeting screen and so on, in plain words, with no job numbers.

HostControlChatTest's class Javadoc says it covers "Jobs J15 (host controls) and J16 (chat)". Each test comment also opens with "J15:" or "J16:" before saying what the test does. The sibling suites (MeetingScreenTest, MeetingJobsTest, MeetingExtrasTest) follow the same pattern with J5–J9, J13, J14, J17 and J19. The codes point to a numbering that lives outside the code. They add nothing the sentence after them doesn't already say, and they will go stale if that numbering changes. So I'll drop the prefixes and, in the class comments, keep only the plain description that was already in parentheses, e.g. "Host controls and chat in the meeting screen…".

Because each sentence now starts where the code used to be, its first word needs a capital ("The host mutes…", "A message the host wrote…"). Where a code led straight into a description without a colon, as in "J17 rename:", the label becomes "Rename:". Only comments change; test names and bodies stay the same. Nothing needs a new test, and it's enough that the suites still compile. I'll also search for any other remaining "J<number>" references in the tests.